On the receiving-address screen, the "no address" placeholder (a text view and an image) appears when the address list comes back empty. If the user later adds an address and the list reloads, the placeholder stays visible on top of the real addresses. It should disappear whenever addresses exist.

In AddressReceiveActivity's load callback, the parsed addressLists is checked for size 0. When it is empty, the code looks up R.id.textview (mTextView) and the placeholder image and shows them with a click handler. The other branch only appends to mAddressList, and a comment there says callers clear that list before reloading. Nothing in that branch sets visibility, so once the placeholder is shown it stays shown for the life of the activity. A typical case is returning from the add-address screen and reloading.

The fix is to hide both R.id.textview and R.id.no_address_imageview in the non-empty branch. That keeps the existing shape: the empty branch shows the placeholder, the other branch hides it. I would look the views up with findViewById rather than use mTextView, because mTextView is only assigned in the empty branch and may still be null here. A test should start with no addresses, confirm the placeholder is visible, add an address, reload, and then check that both views are gone and the address row is listed.